The station table fragment's root view is moving behind an accessor instead of being reached as a public field. The overview options panel still reads that field directly, so it no longer compiles. Hiding the content below from accessibility while the options are shown must keep working.

When the options view changes visibility, `onVisibilityChanged` acts only if the changed view is the options view itself and a `visibilityCallback` is set. It then casts that callback to `FragmentVisibilityCallback` and reads `fragment.rootView` directly. If shown, it sets the root to `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`; otherwise it sets `IMPORTANT_FOR_ACCESSIBILITY_AUTO`. With the fragment now exposing its root only through `getRootView()`, direct field access is no longer the way in. The fix is to call the accessor and leave the condition and both accessibility values as they are.

I still need to check whether `getRootView()` can return null before the fragment's view exists. The options panel could change visibility during inflation, much like `LocationView` now returns early from `updateFavoriteDistance` when no view model is set yet. A test should show the options, check that the fragment root hides its descendants, then hide them and check it goes back to auto.